NetworkRequestResult still relies on its own HashUtils helper and a runtime.Intrinsics import. The rest of the payment package is moving to kotlin.jvm.internal.Intrinsics and one shared hashing/toString helper. This class should follow suit so the package uses one consistent set of helpers, with hashCode and toString output unchanged.

Right now hashCode multiplies requestUrl.hashCode() by 31, runs it through HashUtils.addIntHash with responseCode and 31, then adds responseBody.hashCode(). toString builds the "NetworkRequestResult(requestUrl=…, responseCode=…, responseBody=" prefix and hands it to HashUtils.finishWithString with the body and ')'. The sibling payment classes are being switched to the shared helper, which has an int hash step computing (hash + Integer.hashCode(value)) * multiplier and an object-append step that appends the value and the closing char. I swap in those two calls and import kotlin.jvm.internal.Intrinsics. I do this rather than keep a second helper, so there is one place to maintain.

I still need to confirm that addIntHash and finishWithString used exactly that order and arithmetic. Otherwise hash values or strings would shift. The behaviour where a null URL or body makes hashCode throw stays as it is. A test should pin the exact hashCode value for a known URL, code and body, and the exact toString text.